The grade-selection screen uses a one-shot guard field named `isZX`, whose meaning is unclear from the name. Readers have to work out from its uses that it prevents repeated submissions. It should have a name that says what it tracks, so the screen is easier to understand and safer to change. Behaviour must stay exactly the same.

In GradeSetActivity, the boolean `isZX` gates the selection handler. When it is false and flag is 0 or 3, the handler checks login. If login is missing, it shows LoginPromptDialog and leaves the guard unset. Otherwise it calls requestSwitchGrade(type) and sets the guard. For any other flag, the handler calls finishactivity() and sets the guard. callBackForGetDataFailed clears the guard so that a later selection can retry. The existing comment already explains all of this, but the field name itself carries none of that meaning. I'm renaming it to `isSubmitted`, because it is true exactly while a choice has gone through and has not failed.

A pure rename is enough. Restructuring the guard logic would risk changing when a retry is allowed. The field is private, so I expect every use to be in this file: the declaration, the check, the two places that set it and the reset in the failure callback. I'll search the project anyway to confirm nothing else refers to it. No test should change. The existing behaviour is still worth pinning down: one submission per success, no guard set when the login prompt appears, and a retry allowed after a failure.